When a teacher sends an ordinary text from the web console into a live chat room, it arrives as a custom message whose JSON payload carries msgType "normalText" plus the text. While the room's message filtering is off, students should see that text in the room's message list like any other chat line. There is currently no test that pins this behaviour down, so a regression could silently hide teacher instructions from students.

The live-class test suite already logs a student in with IM, opens ChatRoomActivity for room "103" and drives the fake NIM ChatRoomService. What it does not yet cover is a custom message from the teacher. The console sends text as a custom message with msgType "normalText" and a content field, not as a plain text message. The room probably turns that payload into an IMMessage whose attachment is a ChatTextAttachment and then decides whether to show it based on the room's filtering setting. I am only pinning the filtering-off path here. The default room state in the test setup presumably has filtering off, but I still need to confirm that.

The test enters the room and waits for the EditText so the room is ready. It then calls receiveCustomMessage("103", "t1", ...) with a Chinese content string and idles 300 ms for delivery. Next it reads the messageListView adapter, a BaseFetchLoadAdapter, and takes the content of every message whose attachment is a ChatTextAttachment. It asserts the result is exactly a one-element list holding that content. Asserting the whole list, and not only that one item exists, also catches the message being added twice. Filtering on the attachment type ignores system or welcome entries the room may add. The test needs the ChatTextAttachment import, and the real connector logic does not change.